Refreshing account info and custom attributes in the receiver goes through a separate in-house pipeline wrapper rather than the standard RxJava types the rest of the refresh code builds on. The refresh should be exposed and started as a plain RxJava completable. Errors should still be reported through the existing callback, and a failure must not break the subscriber. Callers can then compose it like any other reactive chain.

Right now buildRefreshPipeline returns a RefreshPipeline. It wraps the maybe operator built from a CardDataSource with a count of 5, and attaches a CallbackDispatcher(29) through transform. Both the broadcast path in onReceive and the AccountInfoRefreshEvent handler then call runOn(Schedulers.background).start(). That wrapper is the only reason this file imports rxcore. The class already imports io.reactivex.Completable, so the natural target is to have the builder return a Completable and let callers use subscribeOn and subscribe directly.

What transform did for errors is the part to preserve. I'm mapping it to doOnError with the same CallbackDispatcher(29), then onErrorComplete. That way a failed refresh is still reported but completes quietly. It won't surface as an unhandled error from a bare subscribe() with no error consumer. I still need to check that the chain from l_2 ends up as a Completable after these operators, and that CallbackDispatcher works as an error consumer. Because the method is public, any other callers of buildRefreshPipeline probably need updating too. A test should check two things. A successful source completes normally. A failing source invokes the dispatcher exactly once and still completes without error.